In the search recommendation product list, rows with an empty image list either crash or keep showing a stale picture from a recycled row. The struck-through original price also loses its other text paint flags, so its rendering can differ from other text. Each row should show only its own product image, or none. The original price should keep its normal text rendering plus the strike-through.

Right now getView only checks that searchProductBean.getImages() is non-null before calling get(0). An empty list throws. When the list is null, the branch is skipped and Glide never touches im_product. Since BaseAdapter reuses convertView, the row keeps whatever image the previous product loaded, or a request for it may still be running. I'll require a non-empty list. Otherwise I'll call Glide.clear on the view to cancel any pending load and set the drawable to null, so no old image comes back. A placeholder drawable is an option, but none appears to exist here, so blank is the honest state.

The strike-through call is setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces all flags, including defaults like anti-aliasing, and it runs on every bind. OR-ing onto getPaintFlags() keeps the existing flags, and repeated binds are harmless. The other list adapters probably have the same assignment, so I'll apply the same fix there. Tests should bind a row with images and then one with an empty list, and check there is no crash and no leftover drawable. They should also check that tx_price keeps its prior flags plus strike-through.